The exposure-index set-error callback does not compile. It imports and names the repository's and use case's nested error-code enums in the `Outer$Inner` form, and Java source cannot resolve that form. Other error callbacks for exposure index get, white balance and movie F-number have the same problem. These callbacks need to refer to the nested enums in a form the compiler accepts. Error reporting must behave as it does now: an unmapped code still reaches the listener as SYSTEM_ERROR.

Right now `SetExposureIndexCallback.onExposureIndexSetError` takes an `ExposureIndexRepository$CameraSetExposureIndexErrorCode` and maps it to an `ExposureIndexUseCase$SetterErrorCode` through `ExposureIndexUseCaseErrorMap.setterErrorMap`, falling back to SYSTEM_ERROR. It then maps that result through `ExposureIndexTask.errorCodeMap` to the service-level `CameraSetExposureIndexErrorCode`, again falling back to SYSTEM_ERROR. The logic is fine. The problem is the names. `Outer$Inner` is a binary name, and in source it would only resolve if a top-level type had that literal name. The nested enums are actually `ExposureIndexRepository.CameraSetExposureIndexErrorCode` and `ExposureIndexUseCase.SetterErrorCode`.

One option is to import each nested enum directly. That breaks here, because this file already imports the presentation-layer `CameraSetExposureIndexErrorCode`, which has the same simple name as the repository enum. Two single-type imports with the same simple name would clash. So I'll import the enclosing types `ExposureIndexRepository` and `ExposureIndexUseCase` and qualify the nested enums through them. That keeps the three layers readable side by side, and I'll do the same for the use-case enum to stay consistent.

The same fix applies to `ExposureIndexCallback`, `WhiteBalanceErrorCallback`, the two movie F-number handlers and the logging `ExposureIndexSetCallback`. Other callbacks built the same way probably need it too. I also need to check how the map fields, such as `setterErrorMap`, and the callback interfaces declare these types, so the override signatures still match. Behaviour should not change. A test should pin down that a mapped repository code arrives at the listener as the matching service code, and that an unmapped code arrives as SYSTEM_ERROR after both lookups. A clean compile of these callbacks is the first check.